After the app process restarts, PincheApp.role is empty in memory. Opening the "my" page then always shows the driver layout, even for a logged-in passenger. The page should pick up the passenger's stored role after a restart, so passengers see their own rows and those rows work.

Today MysActivity.onCreate checks whether PincheApp.role equals "passenger" and falls back to the driver layout otherwise, so a null role is treated as driver. After a process restart the static field is gone, even though the login's role is probably still persisted. A restarted passenger therefore gets the car row and driver listeners. I could push the fix into PincheApp startup, but the smallest reliable point is the activity itself. Before choosing the layout, it fills a null role from CookieDBHelper.getInstance().getRole(). That keeps the layout and the click listeners consistent because both branch on the same field. A stored role that is still null or something other than passenger keeps the existing driver fallback.

The test logs in as a passenger and nulls PincheApp.role to simulate the restart. It then builds MysActivity and asserts that my_car_layout is absent. It also asserts that my_watch_layout opens MyWatchActivity, which pins both the layout and the listener wiring.